The weapon shop screen and several other activities (main, VIP detail, game coin) do not build cleanly against the shared event bus and base activity. They mark their result handlers with annotations that vary from file to file and are not the Otto `@Subscribe`. They also tag requests with `getPageTag()` rather than the `getActivityName()` accessor that the base activity provides.

These screens should compile again and keep working: buying and equipping shields, refreshing the list, resuming a purchase after a recharge, and paying for VIP or coins. Each result must still reach only the page that sent the request.

Today the weapon shop screen sends every request through StoreRequests: the user's coins, the shield list, a purchase and an equip. It tags each one with `getPageTag()`. Its handlers then drop any result whose sender does not match that same value. The handlers carry an `EventSubscribe` annotation from `app.event.bus`.

The neighbouring activities disagree with it and with each other:
- The VIP screen imports its annotation from `lib.event.bus`.
- The coin screen uses an annotation named `h_2`, whose meaning is unclear.
- The main activity asks the fragment manager for `d()`, which is unclear, instead of `getFragments()`.
- The JSON wrapper is imported from two different packages.

As it stands, these screens probably do not compile as one project. Where they do compile, handlers with a non-Otto annotation would never be called by an Otto bus.

The fix that follows from the code is to treat Otto as the bus. Every handler gets `com.squareup.otto.Subscribe`, and the request tag and the filter both use `getActivityName()` from the base activity. I could instead add a `getPageTag()` alias or a local annotation. That would keep two names for one idea and leave a second annotation the bus may not recognise. Using what the base class and library already offer keeps one spelling everywhere. Before relying on it, I still need to confirm that `getActivityName()` returns a stable string per screen and that registering with the bus happens in the base activity.

The sender check has to be identical on both sides. If any call still passes a different value, its result is silently ignored. In this screen that matters most for purchase and equip. Both show `loadingDialog`, which is not cancelable, and only the purchase and equip result handlers dismiss it. A tag mismatch there would leave the dialog up for good.

Some paths have no tag check and must stay that way, because other code posts those events:
- `onRechargeSuccessEvent` resumes a purchase only when `extendInfo` is a `WeaponBean`.
- `onWeaponEvent` buys when `coins >= weaponPrice` and otherwise opens the pay dialog with the bean attached.

The shield list handler stops the refresh in both outcomes and keeps the old list on failure. I am only renaming and re-annotating, so none of that logic changes. The comments that say "tagged with `getPageTag()`" need to name the new accessor.

Other files need the same treatment:
- The main activity uses the tag for deep links, coin refresh, waiting invites and room queries.
- The VIP screen passes it into `GooglePayFlow.startPay` and into the `PurchaseListener`. The order-created result can then be matched back to it.
- The coin screen uses it for coins and log upload.

Each should import Otto's `Subscribe` and the `core.lib.json` wrapper. The main activity should use `getFragments()` so its scan for swipe-enabled fragments still works. There are more files I have not opened yet, and they need the same check for leftover `getPageTag()` calls or foreign annotations.

A test should pin down the following:
- A `ShieldPurchaseHandler.Result` posted with this screen's activity name reaches the handler and dismisses the dialog.
- A result with another sender is ignored.
- The equip result dismisses the dialog on both success and failure.
- With a 500-coin price, a 500-coin balance goes straight to purchase while 499 opens the pay dialog.
- Each annotated method is actually found by the Otto bus after registration.